Several profile and picture problems need fixing. If the server's doctor record lacks any one detail, the doctor's profile screen shows none of the details. Choosing a city that has no districts gives a wrong area or loses the empty district. The wheel place picker reports a place other than the one it shows. A patient's personal data screen never shows their mobile number. A chat picture that is already the masked size breaks the same picture shown elsewhere. Converting a picture that is neither PNG nor JPEG overwrites the original file. Each needs a regression test.

Start with the doctor details in PerfectInfoActivity. The guard passes `getString("doctorInfo").trim().equals(InfoResult)` to `SysUtils.IsNotBlank`, which compares a String with a JSONObject. That comparison is never true, so the check says nothing useful. The real fault comes after it. Each detail is read with `getString`, which throws on a missing key. The catch swallows the exception and skips every `setText` that follows. So one missing key, such as `educationBg`, blanks the whole screen. I'll make the guard test the trimmed string itself and read the details with `optString`. PersonalDataDocActivity has the same broken guard, so it gets the same correction. The test seeds a doctor, strips `educationBg` from the stored record, logs in and waits for the hospital to appear.

For a city without districts, PlaceDlgPicker ends the chain when the next level is empty. At that point it still writes `item` as the third part, even though at level 2 `item` was already stored as the city. The district then repeats the city. `item` belongs in the address only when `type` is 3. PerfectInfoActivity splits the address with `split(" ")`, which drops trailing empty strings, so the district part disappears entirely. Using `split(" ", -1)` keeps it as "". I'm not relying on the real place data containing a city like this. A helper injects a 海南省 entry whose second city, 三沙市, has no districts, and removes it in a finally block. The test expects "海南省 三沙市 " in the area field and an empty stored district.

PlacePicker has two faults. It matches the default city and area against the first province's lists instead of the chosen province's. It also leaves `province`, `city` and `area` unset until a wheel moves. I'll resolve the province index first and fill the three fields from the lists actually shown. When the province wheel lands on a city without districts, or on a province without cities, the old `area`, and sometimes the old `city`, linger. Those must become null. The test initialises with 浙江省 杭州市 西湖区 and checks `getPlace()` before and after moving the wheels. The exact province index and expected strings still need checking against the place data.

PersonalDataActivity computes `telNumber` from `getUserId()` and never sets it on any view. The mobile number should come from the friend record, `userFriend.getMobile()`, with "" when there is no friend, and be written to `personal_data_mobile`. The test seeds a doctor–patient friendship and waits until UserFriendDao holds the patient before opening the screen.

In BitmapHelper, `Bitmap.createScaledBitmap` returns the same bitmap when the size already matches. `getMaskBitmap` then recycles the loader's cached bitmap, which another view is still using. I'll mask from a copy when the scaled bitmap is the source itself. Separately, `toJpg` calls `replaceFirst(".png", ".jpg")` on the lowercased name, and that first argument is a regex. For a .webp file nothing is replaced, so the JPEG is written over the original path. The new name should strip the last extension from the original-case `fileName` and append ".jpg".

The picture test writes a red PNG exactly 120dp square and loads it both plainly and masked. It then asserts the plain drawable's bitmap is not recycled. It also converts a WEBP and asserts the output is `photo.jpg` beside it while the source length stays unchanged. While I'm in PerfectInfoActivity, the upload failure handler shows a dialog on a screen that is already destroyed. A toast on the application context fits that case better.